The DAO classes hold their RoomDatabase under the name `__db`, and they do not all expose it the same way. ContactDao already exposes it as a public @JvmField, while CustomThemeDao, InterfaceDao, LocalIdentityDao and PeerIdentityDao keep it private. Code that needs the database behind a DAO therefore cannot reach it in a uniform way, and the double-underscore name reads as an internal detail. Every DAO should expose its database under the same readable name, `database`, so callers and tests can rely on one consistent shape.

Each DAO takes a RoomDatabase in its constructor and passes it to `createFlow` or `performSuspending` for every query or write. In ContactDao that is `getContactCount`, `getContactsAddedBetween`, `getNewestContact` and the private `write` helper. ContactDao already declares the field as `@JvmField val __db`, so from Java it appears as a public field named `__db`. The other DAOs declare `private val __db`. I want one field name and one visibility across all of them. I choose `database` as the name and keep `@JvmField` everywhere. That way any Java caller sees a plain public field rather than a getter, matching what ContactDao already offers. Making every field private instead would break whatever reads ContactDao's field today. So I widen the others rather than narrowing this one.

The rename is mechanical within each class. I update the constructor parameter and every use inside `createFlow` and `performSuspending`, and the SQL and the bound values stay the same. For LocalIdentityDao the property is public, so it has to sit alongside the `IdentityStore` interface without clashing. That still needs a look, though a new property normally does not conflict with an interface's methods.

The real risk lies outside these classes. Anything that referenced `ContactDao.__db` by name, from Kotlin or Java, stops compiling. So does anything that builds a DAO with a named argument `__db =`. I need to search the project for those and update them, probably in the database class that creates the DAOs. A test should construct each DAO with an in-memory database and check that `database` returns that same instance. It should also confirm that a flow and a write still run against it.